DialogUtils has loosely named, heavily overloaded helpers, so call sites are hard to read and easy to bind to the wrong overload. This includes the "don't keep activities" warning dialog. Each helper should have a distinct name that says which variant it is, and every caller should work exactly as before.

The warning here fires only when IntentUtil.isKeepActivitiesEnabled is true. It calls DialogUtils.showDialog with the full argument set: context, title, message, Gravity.START, two nulls, the "取消" and "设置" labels, and an ActionWithResult that opens Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS. The trouble is that showDialog is probably overloaded with shorter forms. Passing two bare nulls to an overloaded name makes it hard to tell which variant is chosen.

I am giving the variants distinct names across DialogUtils. The dialog becomes showDialogFull, showSuccessTip becomes showHintPopupRes, logD becomes logDebug, showMessage becomes showMessageText, and showToast becomes showToastRes. This call only changes its method name; the arguments and the action stay the same. Other callers of the old names still need a search so none is missed. A test should check that with the option on, the dialog still shows the same title, text and buttons, and that "设置" still opens developer settings. With the option off, no dialog should appear.